Cancelling an export and starting a new one can leave the new export untracked, because the finishing old job clears the shared worker reference. Failed or cancelled exports also leave a partial output file behind. Exports should be trackable and leave no half-written files.

Right now the worker thread's run() calls copy(src, out) and then sets worker to null without any check. If an export is cancelled, probably by interrupting the thread, and a new export starts before the old thread finishes, the old thread wipes out the reference to the new worker. After that the helper loses track of the running job. I want to clear the field only while holding the helper's monitor, and only when worker is still the current thread. Other writers of worker probably need to synchronize on VideoExportHelper.this as well, and I still need to check that.

In copy(), two paths return false: an interrupt detected inside the read loop, and an IOException. Both leave whatever bytes were already written in out. I plan to hold a File for out and delete it on both paths. I create target inside the try, after both streams open, so an IOException thrown while opening either stream leaves target null and nothing gets deleted. That way an open failure never removes a file the helper did not create.

On the interrupt path the delete runs while os is still open. That is probably fine on Android and Linux, but it is worth a check. Tests should cover three things: a cancel followed by a restart keeps the new worker tracked, an interrupt mid-copy leaves no output file, and a read failure mid-copy removes the partial file.